Today an image upload that does not come back with code 200 leaves the report screens in limbo. A different code, an empty response body, a JSON parse error or a network failure never reaches the caller's failure callback. An empty body even crashes the logging. When a single image in a batch fails, its entry is silently blanked, and the batch caller is never told. The goal is for every upload to report exactly one outcome. Failures must reach the caller so the screen can react, and a failed image must stay retryable on a later submit.

Right now `onResponse` in the upload call logs `response.body().toString()`. That throws when the body is null, which is what Retrofit gives for a non-2xx response. The code only calls `uploadResult.uploadSuccess` when the parsed `code` is 200. A non-200 code only goes to `CommonUtils.onFailure`. A `JSONException` is printed and dropped. `onFailure` dismisses the dialog and shows the service error, and nothing more. In the per-file wrapper, `uploadFail` clears the bean's image URL and writes it back into `resultList`. That throws away the local path and never calls `uploadFilesResult.uploadFail()`, so whoever waits on the batch just hangs.

My plan is to send every non-success path to `uploadFail`, guarded by the existing `uploadResult != null` check. For a null body, I log the body directly and then route through `onFailure(call, new HttpException(response))`. That way the HTTP error gets the same `serviceError` handling and a single `uploadFail`, and I don't duplicate that logic. I return right after so nothing runs twice. In the batch wrapper, I stop clearing the bean and forward to `uploadFilesResult.uploadFail()` instead. Keeping the local path is what lets a later submit upload the file again.

Each path must fire exactly once. The null-body route goes through `onFailure` only. The non-200 and parse-error branches each call `uploadFail` once. The activities that submit reports need the same null-body guard. Tests should cover a 200, another code, an empty body, malformed JSON and a network failure, asserting one callback each and that the bean keeps its path.